The scroll listener classes in the unnamed package have numbered names: YoujiScrollListener2 serves MyYoujiFragment2_6, and YoujiScrollListener3 serves YoujiFragment. These numbers say nothing about which screen each class belongs to or what it does. Give each a name that matches its fragment or its role, so readers can find the right listener without opening every numbered variant.

Right now MyYoujiFragment2_6 imports YoujiScrollListener2 and, in initListeners, sets it on listview as the scroll listener. That class takes a MyYoujiFragment2_6 in its constructor, so it is tied to this fragment and no other. Its trailing "2" carries no meaning, and it sits next to a YoujiScrollListener3 that works for YoujiFragment. The "2" makes it look like one step in a series rather than the listener for the 2_6 fragment.

I'll rename the class to YoujiScrollListener2_6, the same suffix already used by MyYoujiAlbumClickListener2_6, which is wired into this same method. That keeps the naming consistent within the fragment. The class keeps its behavior and only its name and constructor change, so this fragment just needs its import and the setOnScrollListener call updated. YoujiScrollListener3 gets a name that describes its role, YoujiAutoPlayScrollListener, and YoujiFragment changes to match. A successful build is the main check. I still need to search the project for any remaining references to the old names.